The audio session code depends on app-specific helpers instead of the LiveKit WebRTC SDK it is built on. It takes its own audio config type, runs RTC work through a separate executor, and relies on a download-task object to receive the SDP offer result. These couplings are hard to follow and keep the class tied to unrelated parts of the app. The session should accept the SDK's own local audio track options and run its work on the SDK's RTC thread. The offer result should be handled in a way that clearly reports success or failure. Behaviour should otherwise stay the same.

Right now `runAudioSession` takes an `AudioConfig` and builds the audio source's `MediaConstraints` from its echo cancellation, auto gain control, high-pass filter, noise suppression and typing-noise flags. When the action is not already on the RTC thread, it submits it to `RtcExecutor.executor` as a `Callable` and blocks on `get()`. The class already receives an `RTCThreadToken` in its constructor, but this path does not use it. The offer is requested with `createOffer(DownloadTask(10, offerCb), ...)`. It is unclear what `DownloadTask` or the `10` contribute, except that they somehow feed the `offerCb` deferred.

I'll switch the parameter to `LocalAudioTrackOptions`. It carries the same flags, though the high-pass one is spelled `highPassFilter`, so the constraint that reads it needs that spelling. For the off-thread path I'll call `executeBlockingOnRTCThread(rtcThreadToken) { action() }`, which finally uses the token the class already holds. I'm not keeping the separate executor, because it is a second thread the SDK knows nothing about. The comment above that call still talks about `get()`, so I should reword it to say that an exception thrown by the action propagates out of the blocking call. Once that call is gone the `Callable` import is probably unused, which I should check.

For the offer I'll pass an anonymous `SdpObserver` built right there. `onCreateSuccess` completes `offerCb` with the SDP, and `onCreateFailure` completes it exceptionally with an `IllegalStateException` carrying the error text. The text can be null, which still gives a usable exception. The set callbacks are no-ops, since this observer is only used for creation. This makes the failure path explicit instead of leaving it to whatever `DownloadTask` did. If the await on `offerCb` sits inside the existing `withTimeout`, a missing callback still times out as before. I should confirm that, and also confirm how a `CancellationException` is still told apart from other errors.

Every caller of `runAudioSession` now has to build `LocalAudioTrackOptions` instead of `AudioConfig`. Those call sites need a look, and so does whether `AudioConfig`, `RtcExecutor` and `DownloadTask` have other users. Tests should check three things. An offer-creation failure has to come out as `Result.failure`. Each option flag has to map to its matching goog constraint key, high-pass included. Actions started off the RTC thread have to actually run on it, with their exceptions surfacing in the result. Recording should still end up re-enabled in the finally block after either outcome.